In the parent signatures list, a signature entry that has no date can show info text left over from an earlier signature, because its info line is never cleared. An undated entry should show no stale signer/date note, so the list only shows correct details for each signature.

When a signature is bound, `ParentSignaturesListItem` reads the date and signer name. Only when `signDate` is non-null does it build the signer label, format the date with `DATE_FORMAT`, put both into the `R.string.signature_label` note and call `signatureInfo.setText`. With a null date nothing touches `signatureInfo`, as the existing comment admits, so it keeps whatever text the view already held. That text probably comes from an earlier entry when the view is reused. The cure is to always write the field: give the null-date case an else branch that calls `signatureInfo.setText(null)`.

I considered showing a placeholder such as the signer label alone. But the task is only to stop stale text, so clearing matches the intent with the least behaviour change. `userName` is already set whatever the date, so it needs nothing. The comment should now say the text is cleared. A test should bind a dated signature and then an undated one to the same item, and check that `signatureInfo` ends up empty while `userName` shows the second signer.